Several spots in SystemAppUtils are misspelled or break naming conventions. The distributor ID setter uses "distributer" in its parameter name and in its error log messages, and the long-preference getter's parameter is capitalized as "Key". Consistent spelling should make the logs easier to search and the code easier to read. Stored values and behavior must not change.

Right now setDistributorId takes a parameter spelled distributerId and writes it with putInt under the DISTRIBUTOR_ID key. Its two error paths, for a null SharedPreferences and for a null editor, log "distributer_id", which does not match the method name or the constant. Separately, getLongPreferences names its parameter Key with a capital letter, against Java convention. I'm fixing both by renaming. The preference key constant stays the same, so persisted data still works. Nothing else depends on parameter names, so callers need no changes.

The one subtlety is that renaming the parameter to distributorId shadows the class's static distributorId field. That is harmless here, because the method body only reads the parameter and never touches the field. Renaming the field instead would touch more of the class than this cleanup needs. There is nothing new to test beyond confirming the project compiles. A unit test could check that the stored value round-trips under the unchanged key.